The main screen code in ScreenContent still refers to Compose types through short opaque names. The navigation controller is typed as r1.D_2, the list scroll state as w.d_2, and the column and row modifiers as X.n_2.b. Nobody reading this can tell what these values are, and changing the screen means guessing at meanings. The wanted outcome is for these spots to use the real AndroidX types and the plain empty modifier, so the file reads as ordinary Compose code. Behaviour must stay the same. This matches the cleanup already under way in the other screen files.

Right now the screen's root composable gets its navigation controller from Ui.rememberNavController and stores it in a local typed r1.D_2. The content composable stores Ui.rememberListState's result as w.d_2. Both the outer Ui.column and the tab Ui.row receive X.n_2.b as their modifier. Elsewhere in the same effort, X.n_2.b is being replaced with Modifier.Companion in UiHelpers.showTopBar, the ActionRow, and the confirmation dialog's row. That tells me it is the empty modifier. By the same reasoning, the nav value is a NavHostController and the list state is a LazyListState, which fits how listState is handed to LaunchInstallCheck to scroll when a tab changes.

The fix is to name the types properly. I declare nav as NavHostController and listState as LazyListState. I pass Modifier.Companion wherever X.n_2.b is used in this file, and add the three imports. I could leave the locals as they are and only swap the modifier, but then the file stays half-readable, and the cryptic local types would still leak into anything that takes nav or listState. The declared types must agree with what the Ui.rememberNavController and Ui.rememberListState helpers return. Whether those helper signatures already say NavHostController and LazyListState still needs a check. If they still return the odd types, the assignments may not compile cleanly unless the helpers are updated as well. LaunchInstallCheck's constructor parameter for the list state probably needs the same retyping. I should also look at other uses of X.n_2.b in files not yet touched.

Nothing in the logic changes. Tab selection, the button loop over InstallStatus.values(), and the remembered state flags are all untouched. So a test only has to confirm that the screen still composes, that the tab row renders one button per status with the current one selected, and that tapping a tab still drives the list scroll and tab state as before.